The depository reports API resolves a per-feature service-factory wrapper under the ApiClient qualifier, and the other features each import that wrapper from a different package. The API should instead come from the Retrofit instance bound under the ApiClient qualifier, matching the other features being moved.

Right now the DepositoryReportsApiFactory function asks the Koin scope for an ApiServiceFactory, imported from app.network, using TypeQualifier(ApiClient::class). It then builds DepositoryReportsApi from that factory. Other features pull a same-named ApiServiceFactory from apiservice, ee1, apifactory or services, so the dependency is fragmented. The shared thing most of them want is the Retrofit bound under the ApiClient qualifier. I switch the lookup type to retrofit2.Retrofit, keep the same TypeQualifier, and update the comment to match. I keep the qualifier because an unqualified Retrofit binding must still not be picked up.

The chained createService<DepositoryReportsApi>(...) call stays as it is. I need to check that it resolves on Retrofit, probably through an extension, since Retrofit's own method is create. Every module that binds the old factory under ApiClient also has to bind Retrofit there, or this lookup fails at runtime. A Koin module test should confirm that DepositoryReportsApi resolves when Retrofit is registered under the ApiClient type qualifier, and that it fails when only an unqualified Retrofit exists.